The HUD, history and settings screens each register a different listener class to run their injection once a context is available. This duplicates the same dispatch logic. All screens should share one listener so injection is handled in a single place, with settings still injected before its onCreate needs the binding.

Today HUDActivity registers InjectOnContextListener with kind 1, HistoryActivity does the same with kind 2, and SettingsActivity uses ContextCallback with kind 8. ContextListener already dispatches most screens: kinds 0 to 2 cast the owner to AdBaseActivity and call injectComponents, 3 to 7 and 9 go to specific screens, and each flag makes a second call do nothing. It has no case for 8, so I need to add 8 to the ad-screen group. SettingsActivity extends AdBaseActivity, so the cast holds. I still need to confirm that HUDActivity and HistoryActivity are AdBaseActivity subclasses too, and that kinds 1 and 2 meant the same thing in the old listener.

I also need to update the class doc to list 8, and swap the imports and constructor calls in all three activities. After that I should check whether anything else still uses the old listener classes before I delete them. A test should check that each activity's injection runs exactly once when its context becomes available. It should also check that getBinding in settings does not throw right after super.onCreate.